The four media grid screens (hidden images, hidden videos, the image list and the video list) all share one base grid activity. Each screen still has to override three small methods that do nothing but return a constant: its selection list, the name of its hidden folder, and whether it shows the hidden folder. That is a lot of repeated boilerplate, and a subclass's setup is spread across three places. I want each screen to declare its fixed setup once, in one spot. The base class should treat that setup as fixed for the life of the screen. What the user sees and does must stay exactly as it is now.

Right now MediaGridActivity declares three abstract methods: getSelectedPositions, getHiddenFolderName and isHiddenList. Every call site in the base class goes through them. onCreate uses them to label tvMoveSelected "Unhide" or "Hide" and to clear the selection. onItemLongClick toggles a position in the list. onClick picks the destination folder, walks the selected positions, then clears them. loadHiddenFolder lists the hidden folder, and onBackPressed decides whether to go to MainActivity2. Each of the four subclasses answers these with constant returns: its own static selectedImagePosition, one of Glob's hidden folder names, and a literal true or false.

None of these answers ever changes for a given class, so modelling them as overridable behaviour is the wrong fit. I'll pass the three values into a protected base constructor and keep them in private final fields. The base class then reads them directly. I'm moving the two doc comments about the hidden folder name and the hidden-list meaning onto the fields so that explanation is kept. loadAdapter stays abstract, because loading really does differ per screen: two load the hidden folder, two query MediaStore.

The other options I can see are not better. Keeping the getters but giving them default implementations doesn't fit, since there is no sensible default for a folder name or a list. Reading the values from Intent extras would move the configuration to whoever starts the activity and make it easy to get wrong. Constructor arguments put the setup exactly where the class is defined, and final fields make it clear it never changes.

Android creates activities through a public no-argument constructor, so the base class cannot require arguments from the framework. Each subclass therefore gets a public no-argument constructor that calls super with its own values. Since MediaGridActivity is abstract, it has no need for its own no-argument constructor. Passing the subclass's static selectedImagePosition into super is legal, because it is a static field that is already set up when the class initialises, not an instance field. It is the same list object the old getter returned, so clearing and toggling still act on the shared static list. The adapters probably read that static list directly to draw the selection state, which is why I keep it static and pass in the reference rather than creating a new list. The Glob folder names are now read once, at construction, instead of at each call. That only matters if those Glob fields can be reassigned at runtime; they are probably constants, but I should confirm.

The other changes are in the four subclasses: ImagesActivity and VideoActivity pass true, ListOfImagesActivity and ListOfVideoActivity pass false, each with the matching image or video folder name. Each drops its three overrides. I also need to check that nothing else in the project calls getSelectedPositions, getHiddenFolderName or isHiddenList from outside, since those methods will no longer exist.

A test should pin down that nothing a user sees changes. The two hidden screens label the button "Unhide", and moving files sends them to the app's own folder. The two list screens label it "Hide" and move files into the right hidden folder. Back from a hidden screen opens MainActivity2. A long press toggles a position in the subclass's static list, and both onCreate and a completed move leave that list empty.